Two of our Robolectric test suites each carry their own private copy of the same Glide setup: it makes every web image load fail at once so that no test ever reaches an image host. The browse tests and the checkout test helper both hold an identical copy, with the same long import list. That duplication means any fix or tweak has to be made twice, and the copies can drift apart. I want one shared version that both suites use, with no change in behaviour: images still fail immediately and no test touches the network for them.

Right now BrowseTest has a private noImageHosts, called in its setup after LaunchApp.fresh(). It replaces Glide's GlideUrl-to-InputStream loader with a factory whose loader handles every GlideUrl. Its fetcher calls onLoadFailed with an IOException("No image hosts in tests") as soon as loadData runs. CheckoutShop.launch has the same call in the same place, and its private function is identical down to the doc comment. Each file also pulls in ten Glide imports plus IOException and InputStream only to support this helper.

The natural home for a shared copy is the TestShop object, which already holds shared test setup: the Rx scheduler hooks that swap in trampoline schedulers. Making noImageHosts a public function there lets both callers write TestShop.noImageHosts(). Building a common base class is not an option, because CheckoutShop is an object and not a test class. I considered having LaunchApp.fresh do the Glide swap, but that would quietly change every suite that calls fresh, and I would rather keep this opt-in.

The two private copies call Glide.get(app), using an app property each file defines for itself. TestShop has no such property, so the shared version should get the application from RuntimeEnvironment.getApplication(). That should probably be the same instance that app resolves to in each file, but it is worth checking. The order also matters. The swap has to happen after LaunchApp.fresh(), because fresh probably resets the application and the Glide singleton, and a swap made before it could be thrown away. BrowseTest already makes the call right after fresh, and CheckoutShop makes it after fresh with only screens.clear() in between, and I will keep it there. BrowseTest needs an import of TestShop. After the move, both files drop their Glide and java.io imports, but I should check that nothing else in either file still uses them.

No new test is needed, since the behaviour is unchanged. The existing browse and checkout suites should still pass and still run without any image requests. The check that matters is that an image load in either suite fails with the "No image hosts in tests" error, rather than hanging or trying to reach a host.